A stall greeting longer than 20 characters is split into two rows at a fixed 20-character point. If an emoji straddles that point, it is cut in half and each row shows a broken character. The emoji should be drawn whole, on the second row.

StallData splits a greeting that is over 20 chars into text.substring(0, 20) and text.substring(20). An emoji outside the Basic Multilingual Plane is two UTF-16 chars. When its high surrogate sits at index 19, the first row ends with a lone high surrogate and the second row begins with a lone low surrogate. Neither renders correctly. My fix is to check Character.isHighSurrogate(text.charAt(19)) and, when it is true, cut at 19 instead of 20, so the whole pair moves to the second row. I prefer moving the emoji down over cutting at 21, because that keeps the first row within its 20-char width. Index 19 always exists in this branch, since the text is longer than 20.

Greetings of 20 chars or fewer return early and are not affected. I'll add a test in IslandStallSceneTest that types 19 'a's, then 😀, then 'b', and checks that the frame log holds a text entry ending in "😀b". That pins down that the emoji lands whole at the start of the second row.